Monthly recurring reminders do not respect their settings. A rule that repeats every N months is saved as if it repeated every month, whether it is set by day of the month or by "week X, day Y". When occurrences are worked out month by month, any restriction on which months apply is ignored, so extra dates show up. For "week X, day Y" rules, the flag that marks whether the start day is one of the listed days can also come out wrong. Calendars should show the same occurrences the user configured.

In the occurrence loop, getMonthsSet is called with monthStart's month and its result is thrown away. The month restriction is worked out and never applied, so every month the loop visits goes on to weeks and days. When I build CalendarReminds for monthly rules, both the by-day-of-month branch and the by-weekday branch pass a literal 1 as the interval to setRepeatRule. The rule's actual MONTHLY value is lost, and "every 3 months" comes out as monthly.

For the loop, I keep the returned set and derive it from calendarStart's month, since the allowed months are probably anchored on the rule's start. Then I skip the current iteration with continue when the set is non-empty and does not contain monthStart's month, the month being visited. An empty set has to mean no restriction, or rules without a month filter would produce nothing. I still need to confirm that getMonthsSet returns an empty set in that case and not null.

For the interval, I pass getFirstValue(fs, Frequency.MONTHLY) in both monthly branches. I need to check what it returns when the rule has no MONTHLY value. It should give 1, or at least something setRepeatRule accepts, so that plain monthly rules keep the interval they get today.

In the weekday branch, getDaysOfWeek receives calendarStart itself, and it probably moves that calendar while it collects matching days. Right after the call I read calendarStart.get(Calendar.DAY_OF_MONTH) to build the start-day flag, so the flag can be computed from a moved date. Passing a clone keeps the original intact, which is simpler than reworking the helper. Other callers may rely on how it behaves now.

Tests should cover a rule restricted to certain months, checking that other months produce no occurrences. They should cover an every-2-months rule in both monthly branches, checking the stored interval. They should check that the start-day flag is correct for a weekday rule whose start falls on and off the listed weekday, and that a rule without an interval still stores 1.